The Superbox 5G campaign detail view model is out of step with the shared package-detail UI models and with the campaign repository, so the detail screen cannot be built. The price card, main benefits, privileges and extra-benefit block need to fill the shared models' current fields. The order summary call needs to use the repository's current request-and-stream contract, with loading, success and error shown in the screen state. What users see should not change: the same benefits, prices, privileges and summary flow. The one exception is the plain-price case, which must now show the monthly price.

Today the view model builds a PackagesDetailScreenUIModel using field names the shared model no longer has. Among them are totalAmountTextLabel, bottomButtonText, mainBenefits, campaignPrivileges, isCampaignPrivilegesExpanded, priceDetails, cardGradientColors and cardBackgroundGradient. It also passes needIntroducingConfirm and moreDetailButtonText. MainBenefitUiModel is filled through title, additional and description. PriceDetailUiModel is filled through title, additional, description, iconResId, secondaryPrice, secondaryText and isSelected. PrivilegesUiModel and ExtraBenefitUiModel take text. The summary request calls repository.getCampaignSummary with five loose arguments and treats a null result as failure.

The shared components are the cause. The other mappers are being moved to a common vocabulary in the same sweep: cardId, topSectionCardUiModel, has5G, leftValues and rightValues, middleText and bottomText. The detail models now use bottomButtonTitle, mainBenefitList, privilegesList, isOpenPackageDetailCard, priceList, colors, verticalMainBenefitCardStripeColors and variantSpeedInfo. Benefits use value, unitValue and name. Prices use amount, priceTimeUnit, discountDescription, discountPrice and remainingDescription. Privileges and the extra benefit use content. The repository's getCampaignSummary now takes a Superbox5GTransformationCampaignOrderRequestDto and emits ResponseState values. I am mapping field to field, keeping every value source as it is. The speed download stays the benefit value, the speed type stays the unit, and the label stays the name. The same goes for commitment, quota and gift rows. I could wrap the new models in a small adapter that keeps the old names, but that would only put off the rename and add a second vocabulary. So I am changing the call sites directly. The total-price label, the introducing-confirm flag and the more-detail button text no longer have places in the model, so I stop passing them. state.totalPriceLabel and moreDetailButtonText still exist in the UI state. Whether anything else reads them needs a look.

The summary call becomes a collect on the flow. ResponseState.Loading sets isLoading from response.loading. Success clears loading, sets isSummaryServiceSuccess and stores response.data as processSummaryInfo. Error clears loading and sets isSummaryServiceError, leaving the previous processSummaryInfo untouched, as the comment promises. I still set isLoading to true before collecting. If the repository emits Loading(false) before the result, the spinner can briefly drop. That is acceptable, but worth knowing. The success and error flags still stay set until their reset methods run. The when must cover all three states so it stays exhaustive.

The price mapping has one edge case that needs care. When there is no offer description, the old code passed secondaryPrice as null. The shared price row shows discountPrice in that case, so a null there would leave the row without a price. I now pass campaign.priceDetails.mainPrice as discountPrice in the else branch, with discountDescription and remainingDescription null, and leave a comment saying why. In the two offer branches, the main price goes into both amount and discountPrice, as it did with the old secondaryPrice. The second-offer or third-offer description goes into remainingDescription.

The default packagesDetailUIModel in the UI state also has to use verticalMainBenefitCardStripeColors for its C_116BE1/C_273A7D pair. The populated model uses the C_FF3FB0E8/LightBlue1 pair under the same name. Two imports are needed: ResponseState and the request DTO. The listing screen and card mappers change alongside, but they are separate.

Tests should check several things. The speed, commitment (zero and non-zero), quota (limited and limitless) and gift benefits should land in value, unitValue and name as before. Each price branch should produce the right amount, discountPrice and descriptions, and the no-offer branch in particular should carry mainPrice as discountPrice. The extra benefit content should be the <li> items joined by newlines. variantSpeedInfo should be null when empty. For the summary, a fake repository emitting Loading, then Success, should end with isLoading false, the success flag set and the data stored. An Error emission should set the error flag and keep the old summary.